Naming across the calculator's classes has drifted, so callers and CalcMode no longer agree on member names. CalcMode's palette color lookup is being renamed, and the menu grid has to follow. It should compile against the new name and draw exactly the same colors for every interface scheme, including branch fills, captions, outlines and labels.

Menu's drawing loop lays out the key boxes in rows of three. A box with children is a subcategory: it gets a rounded fill in palette entry 5 and its key caption in entry 9. A leaf uses entry 8. Every box is then outlined in entry 4 and labelled in entry 7. Each of these colors comes from the static palette lookup on CalcMode, which now goes by the shorter name color. Other callers are moving to the new name as well, ComingSoonPainter among them. So Menu's four call sites have to switch, or the class stops compiling. I could keep the old name as a thin wrapper, but that leaves two names for one thing in a codebase I'm trying to make consistent. So I'm updating the callers instead.

Behaviour must not change. The lookup still indexes colorPalettes[interfaceIndex][i] with no bounds check, and Menu only asks for entries 4, 5, 7, 8 and 9, all within the ten columns. Once everything is updated, nothing should still call the old name. A test should check that each of the four schemes paints branch fill, captions, outline and label with the same palette entries as before.